The shopping-list content screen no longer builds. Its fragment still calls things on the base fragment, the view model, the view binding, the popup menu, the snackbar and ConstraintSet that do not exist under those names, or no longer have those shapes. A few of the names it uses are unclear single letters. The fragment should compile against the APIs as they stand and keep its current behaviour: the list is chosen by empty-state mode, the more-menu popup opens and closes, the list-name snackbar appears, scrolling is reported, arguments are applied, join links are forwarded, and the start constraint is cleared when the screen is not standalone.

Right now the fragment overrides a layoutResId property and an itemCount property from ShoppingListContentViewModel.ItemCountProvider. It sets the display mode through a setter call and subscribes with observeState(viewModel, …). It also reads showMoreMenu2, shoppingListName2 and settingItems from the view model and writes listNeedsRefresh, emptyStateEnabled, pendingNavigation and canScrollVertical. On the binding it touches shoppingItemsListStandalone, shoppingItemsList, popupContainer and container. Inside the snackbar it calls K(), and on ConstraintSet it calls p, n and i. None of this lines up with what the view model and the other classes actually expose, so the fragment fails to build. The single-letter calls are also unreadable.

I want to bring every call site in line with the real contracts without changing what the screen does. The fragment implements ShoppingListContentViewModel.ContentView, so the height value becomes listHeight(). It keeps the same ACTIVE-state check and the same toolbar-bottom-to-FAB-top measurement. It still reads binding, so it is only valid while the view exists. The layout id becomes a getLayoutResId() override, which is probably what the base fragment declares. It returns BlobDimens.layoutResId(), which I have to create. That function returns a theme style, R.style.Theme_Calgary, and whether the base class treats this value as a layout or as a theme still needs a look. screenDisplayMode becomes a plain property assignment. Subscriptions go through viewModel.bindListener with the same StateConfig keys. Scrolling is reported through viewModel.onScrolled(…) rather than by assigning a field, and join links go to joinSharedShoppingList.

applyArgs now writes isEmptyStateEnabled and openAddItemsOnLoad, which the view model already has. It also writes isListNeedsRefresh, which the view model lacks, so I add that as a plain Boolean defaulting to false. It is documented as controlling the toolbar's close button, because that is what showCloseButton feeds. The behaviour stays as it is: appearance and backgroundColor are set only when present, and the other three are reset on every call.

For the popup, PopupMenu takes a container, a listener and a list of ActionItem, and setMenuAdapter expects a MenuAdapter. I would rather not touch the call site's name for the adapter, so I import stores.tiles.TilesAdapter under the alias TilesMenuAdapter. That only works if TilesAdapter is a MenuAdapter subtype, which still needs checking. The popup is now built on binding.container with settingsMenuItems. A dismissed popup stays referenced until the next one replaces it, and I'm keeping that as it is. One more point: PopupMenu.show returns early if its list is already attached, but each show builds a fresh instance, so that guard does not come into play here.

Inside the snackbar's apply block, view is the Snackbar's own view, so the three K() calls become view. On ConstraintSet, the unclear p, n and i map to clone, clear and applyTo. The target becomes binding.root typed as ConstraintLayout, so the layout's root has to be a ConstraintLayout. If it is not, the declaration will not compile, and I need to confirm it. The 6 passed to clear stays as the start side, as the comment says. The list views are renamed to secondaryList for the empty-state case and itemList otherwise. recyclerView is still assigned before setupRecyclerView.

Tests should pin down four things. First, applyArgs maps showCloseButton, isStandalone and showAddItems onto the view model and leaves appearance and backgroundColor alone when they are null. Second, joinSharedShoppingList is called only when joinUrl is present. Third, toggling showMoreMenu shows and then dismisses the popup. Fourth, the start constraint is cleared only when the screen is not standalone. A check that listHeight is measured only while ACTIVE would also be useful.